The index-assignment and sample-handling plugins still build against the NGS-specific record model classes in com.renlavex.sapio.commons.recordmodels.ngs: sample, index barcode, index assignment, index assignment batch, Illumina config and plate. Those models are wanted from the generic record model package, com.renlavex.generic.recordmodels, so these plugins share one set of model types with the rest of the codebase rather than a parallel NGS copy.

In this file the imports pull IlluminaNextGenConfigModel, IndexAssignmentBatchModel, IndexAssignmentModel, IndexBarcodeModel and SampleModel from the ngs package, while RequestModel comes from the same package. I'm pointing those five at com.renlavex.generic.recordmodels and leaving RequestModel on the ngs import, since nothing calls for moving it. The rest of this file's code should compile unchanged as long as the generic classes expose the same getters and setters. That still needs a check against the generic models.

This is a repackaging across many plugins, not a local fix. Other files take SampleModel, IndexBarcodeModel, IndexAssignmentModel and PlateModel from the generic package as well. IndexMakerGrabberPlugin can no longer call plate.getIsHighThroughput() and reads the value through getField("IsHighThroughput") with a Boolean cast, so the generic PlateModel probably lacks that typed accessor. I want every consumer on one package so that a mix of ngs and generic types doesn't meet in shared method signatures. Tests should confirm that index assignment and batch creation still read and write the same fields, and that the mixed high-throughput plate check still stops the run.